Several fields in the cast service have names that say nothing true about what they hold, which makes the playback and slideshow logic hard to follow. `lastTitle` and `currentTitle` hold file paths, not titles. `isUpdating` actually records that the DLNA renderer has reported a stopped transport. `isCycleStop` controls whether the auto-advancing cycle is halted. `typeFragment` reads backwards. I want these renamed so the code reads honestly, with behaviour left exactly as it is. The intent extras that callers already send, and their key strings, must keep working unchanged.

When the service gets a start intent, it reads `position`, `folder_name`, `type_fragment`, `type_data` and `is_cycle_stop`. It builds a playlist from the media library or takes the song list, then works out a string for the current item. For photos, or for action 0, that string is the image path, or a video's thumbnail path with a fallback to the video path. Otherwise it is the video or song path. Actions 0 and 1 only resend to the device when this string differs from the previously stored one. For DLNA, a polling runnable queries the transport state and keeps reposting itself every 1000 ms while a flag is false.

The problem is that the names mislead. `currentTitle` and `lastTitle` are always assigned from `getPath()` or `getThumbnailPath()`, so they are paths, and I'll call them `currentPath` and `lastPath`. `isUpdating` is set true only when `TransportInfoAction` sees `TransportState.STOPPED`. It is set false on `PLAYING`, on failure, and at the start of `updateProgress`. `PlaybackMonitor` stops reposting when it is true. So it means "transport stopped", and `transportStopped` says that. `isCycleStop` gates `PositionUpdater`'s auto-increment of `currentPosition`. It also gates whether `progressRunnable` is cancelled on actions 0, 1, 2 and 3, and it is forced true on action 4 and by the stop broadcast in `ControlReceiver`. `slideshowStopped` captures that. `typeFragment` becomes `fragmentType`.

I'm keeping this a pure rename rather than restructuring the state, for example into an enum for playback state. The same fields are touched across four collaborating classes with subtle ordering, such as resetting `transportStopped` in `updateProgress` before reposting. Changing semantics at the same time would make review much harder. The intent key strings (`"is_cycle_stop"`, `"type_fragment"`) stay as they are, because senders elsewhere use them and renaming them would silently break callers. I'm also leaving the debug log text alone apart from the variable it prints.

On edge cases, nothing should shift. The initial values stay the same: `slideshowStopped` defaults to true, `transportStopped` to false, and both paths to the empty string. Resetting `lastPath` to `""` in the movie branches of `PlaybackMonitor` and `TransportInfoAction` must still force a resend on the next play. The null fallback from thumbnail path to video path must still assign the renamed field. The assignment of `lastPath = currentPath` under `!isSavedTitle || songs != null` keeps its condition. `isSavedTitle` itself is not part of this rename, though it is probably worth a look later.

These fields are package-visible and are accessed directly by `PlaybackMonitor`, `TransportInfoAction`, `PositionUpdater` and `ControlReceiver`, so each reference there must move to the new name. The compiler will flag any I miss. Any other class in the package reading these fields still needs a check.

A test should pin down that behaviour is unchanged. Sending the same path twice with action 0 or 1 does not resend. Action 4 and the stop broadcast set the slideshow-stopped state so `PositionUpdater` no longer advances. A `STOPPED` transport report halts DLNA polling, and a `PLAYING` report or failure resumes it. An intent carrying `is_cycle_stop` and `type_fragment` is still read under those exact keys.